The generated factory for ParameterInputViewModel, and its siblings in the cabrillo, chart and activity-stream packages, are typed against two interfaces with unclear names: `c.c.e_2` and `f.a.a`. Nobody reading them can tell what contract they implement or what their fields hold. They also don't line up with the standard dependency-injection types the rest of the app expects.

I want these factories expressed in terms of Dagger's factory contract and the standard injection provider type. They should read like ordinary Dagger-generated code and plug into the graph without adapters. Behaviour must stay the same.

ParameterServiceFactory builds a new ParameterInputViewModel on every get(). It holds nineteen provider fields, and its constructor only stores them. The class implements `e_2<ParameterInputViewModel>`, and every field, constructor parameter and create() parameter is an `a<T>` from `f.a.a`. The static newInstance also takes two of its arguments, the Calendar one and the AppseeAnalyticsTracker one, as `a<...>` rather than as resolved values, and passes them straight to the ParameterInputViewModel constructor. What those two imported types are is unclear from their names. The shapes used here, a generic factory of the view model and a per-dependency holder resolved lazily, match Dagger's Factory and javax.inject.Provider exactly.

The real need is that anything wiring these factories into a Dagger component, or calling create() with providers from elsewhere, works in terms of Factory and Provider. So I'm moving the implemented interface to `dagger.internal.Factory<ParameterInputViewModel>` and every `a<T>` to `javax.inject.Provider<T>`. The replacement is mechanical. The generic arguments stay identical, the field names stay as they are even where they don't describe their type (attachmentRepositoryProvider holds a LocationPermissionGate), and parameter order in the constructor, create() and newInstance is untouched. The get() body calls the same accessors on the same fields, so it should need no edits. Factory probably extends Provider, which keeps the get() contract the same.

One alternative is to leave the odd types and add thin adapter classes that wrap a Provider in an `a`. That would hide the problem, double the indirection for nineteen dependencies per factory, and leave the factories unreadable. Another is to rename only the imports via aliases, which Java doesn't support. Direct substitution is the only clean option. I'm also matching the import style to each file: this one and the cabrillo and activity-stream factories use simple imports, while ChartPresenterFactory already spells types fully qualified, so it gets `javax.inject.Provider` and `dagger.internal.Factory` written out in place.

The trickiest point is newInstance. Because it forwards `Provider<Calendar>` and `Provider<AppseeAnalyticsTracker>` unchanged, the ParameterInputViewModel constructor must accept those same Provider types, or this stops compiling. That constructor still needs a look, and any other code constructing the view model directly must pass Provider instances too. The same applies to whatever member-injection helper get() uses for the six post-construction fields, and to CabrilloUploadViewModelInjector in the sibling factories. Their parameter types have to agree with the new field types.

I also have to keep in mind the pairs of same-typed providers. Here every provider has a distinct type, but in the sibling factories two OfflineModeController providers sit in the same field list. A blanket type swap doesn't reorder anything, so those stay correct. But if I hand-edit any argument list, a swap would still compile, so I'll keep edits strictly to the type names.

A test should pin down three things. First, that create() with nineteen stub Providers yields an object usable as a Dagger Factory. Second, that two get() calls return distinct ParameterInputViewModel instances. Third, that the Calendar and analytics Providers reach the view model as the very same Provider objects rather than resolved values. Checking that each stub is invoked during get() for the dependencies resolved eagerly would also catch an accidental field mix-up. Beyond that, a full build of the component is the real check, since every call site of these factories has to agree on the new types.